The push registration layer no longer fits together. PnpRegistrar and FirebasePushManager now hand back whatever future the background task runner produces, and PnpRegistrar keeps its own logger with a configured level. Neither matches what the abstract registrar base declares, so the module does not build. Stored tokens and user ids can also be missing, and the comparison and hashing helpers reject null instead of handling it. The base contract should accept these implementations and nullable stored values, so that registration, token refresh and re-registration checks work again.

PushRegistrarBase declares registerDevice, updateRegistration, unregisterDevice and registerWithFilter as returning FutureTask<Unit>. PnpRegistrar now returns FutureTask<*> from TaskRunner.submitWithCallbacks, and FirebasePushManager forwards those futures, so the overrides no longer conform. I am widening the abstract return types to FutureTask<*>. Casting each future to FutureTask<Unit> would be an unchecked lie, because the tasks probably produce other result types, such as the deny-type map, and callers only wait on or cancel these futures anyway.

PnpRegistrar declares its own logger with a level set from PushLogger.defaultLevel, which clashes with the final logger in the base. I could rename the subclass field, but then base code such as requestFcmToken would keep logging through the unconfigured instance. Making the base logger open and letting PnpRegistrar override it means shared code probably uses the configured logger.

Several helpers are protected today: requestFcmToken, getBooleanPref and putBooleanPref. Code that is not a subclass needs them too, such as listeners and handlers inside this module. PnpRegistrar's init also now calls requestFcmToken rather than its own fetch. Internal fits that use better than protected. putStringPref already is internal, but while a token listener stores only non-null tokens, others need to store values that may be null.

The null handling is the more delicate part. isSameRegistration is fed from prefs, where a user id or token may simply be absent. Its own comment relies on TextUtils.equals treating two nulls as equal, so the parameters should be nullable rather than forcing callers to invent empty strings. An empty string would compare differently from null. hashIfEnabled must pass null through unchanged when hashing is off. When hashing is on, I still need to check that ColorParser.hashToken accepts null. putStringPref with null ends up as a SharedPreferences putString with null, which probably clears the key. Other callers of these signatures, and the helper classes that now implement plain (String?) -> Unit, still need a look.

Tests should pin down several cases. isSameRegistration should return true for matching nulls and false for null against a real token, with hashing both on and off. hashIfEnabled(null) should return null when hashing is off. A second requestFcmToken call while a request is in flight should not ask Firebase again. Finally, logging from base methods should go through the overridden logger.